In the EPG guide, each channel row stays a plain box: no programmes ever appear in it, and programme cells render nothing. When a row comes up, it should load that channel's programmes for the row's two-hour window and show them as the row's schedule. Each programme cell should show the programme's title, and the programme that is on now should also be marked "Now". Without this the guide is useless for seeing what is on.

Right now av1.n, the coroutine body started with each guide row, just returns yr5.a. So it finishes at once, and the row's loading and schedule states are never touched. ju1.g, the programme cell's content, also just returns without composing anything. I want both bodies in Kotlin next to the other row pieces in this file, and the two Java classes will delegate to them. loadRowSchedule takes the row's loader (mp1), the channel, the window start, and the two cd3 states. It sets loading to true, suspends on load.invoke over the channel, windowStart, and windowStart + 7,200,000 ms, then stores kk4(channel.a(), programs) as the schedule and clears loading.

I bridge the loader with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That way the loader can either return the list at once or suspend, and both cases work. A callback-style wrapper would not handle the immediate-return case as simply. One edge case: if the loader throws, loading stays true. A test should check that the window passed to the loader is exactly two hours, that the schedule holds the loaded programmes, and that loading goes back to false. programCellContent always shows the title, and shows the live_now string only when current is true. For av1 I need to confirm the captured slots: index 3 is loading and index 5 is schedule. The cell test should check that the "Now" text appears only on the running programme.